The rotate-and-crop tool no longer builds against the shared base activity and utility code. It still uses old names for the loading indicator, the context, the layout id, the banner and the bitmap loader. It also imports the bitmap helper from a package that is no longer correct. Other tools have already been brought in line, and this screen needs to match them. The goal is that rotating, resetting and completing work again, and that the result is handed back to the caller. The written result should go to the app's temporary location.

Right now RotateCropActivity calls showLoadingText and hideProgress around its background work. It passes hostContext and App.getContext().savePath to BitmapUtils.saveBitmap. It overrides layoutId as a property, calls setupBanner, and uses loadCurrentBitmap as an extension on the CropImageView. The import points at a utils package. TextActivity, edited alongside, moves to showBanner and mContext, so the shared surface has probably settled on those names. I still need to check BasePsActivity to confirm showLoading, hideLoading, getLayoutId, showBanner and a loadCurrentBitmap that takes the view and a callback.

I am making the rename-only fix rather than keeping old-name aliases in the base class. Aliases would leave two spellings of every helper, and the other tools have already dropped them. The behaviour of the three background paths (reset, rotate, complete) should not change. Each one shows the indicator, builds or saves the bitmap on a worker thread, then hides the indicator and updates the view or returns the path inside runOnUiThread. The reset branch must still zero rotation and re-check rb_free after setting the new bitmap. Its comment notes that changing the selection switches the fixed aspect ratio off.

For the save, I am swapping savePath for tempDir. The file only passes through to returnPath for the caller, so it probably belongs in temporary storage and not in the user's save folder. Whether tempDir exists on App, and whether anything cleans it up, still needs a look. The bitmap helper's new package and its saveBitmap signature also need checking.

Tests should drive the real activity with a picture whose left half is red and right half blue. One rotate followed by complete should return a picture 100 wide, with blue near the top and red near the bottom. Selecting 3:4 on a 200×100 image should give a 75-wide crop. Three rotations and then reset should still return the upright 200-wide picture, red on the left. A similar test for the text tool would cover the matching renames there.